The delete zone view tints its background through the project's own app.compat.ContextColorUtils helper, while other views already use AndroidX. The tint colour should be resolved the standard AndroidX way, so the view stops depending on that helper and behaves the same as the rest of the UI.

DeleteZoneView sets its background resource and then builds backgroundTintList from ColorStateList.valueOf applied to ContextColorUtils.getColor(context, 2131100034). That call is the only thing that ties this class to app.compat.ContextColorUtils. Other classes are moving the same way: PowerMenuAdapter drops the helper for ContextCompat.getColorStateList, and CategoryViewHolder already calls ContextCompat.getColor. So I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and the same colour id. That is one call and no new wrapper. The colour id, the background resource and the starting 0.8 scale stay exactly as they are.

I'm assuming ContextColorUtils.getColor returns the same theme-aware colour int as ContextCompat.getColor. I should check that before the helper loses its last callers. Once nothing refers to it, it can probably be removed, but I'll grep for remaining uses first. A test should create the view with a test context and check that backgroundTintList's default colour matches the resolved resource colour.